When reading a PdaWaiverItemEntity by its pdaWaiverItemId, a database error currently vanishes without a trace and looks exactly like "no such row". That hides real failures from anyone debugging. The read should still return null on error, but the failure must be logged.

Right now the read method calls queryForId with the entity's pdaWaiverItemId and, if a java.sql.SQLException is thrown, the catch block does nothing except carry a comment saying the failure is treated as not found, so the method falls through to return null. Callers can't tell a missing row from a broken query, and nothing ends up in the log. The class comment even admits failures are "logged or swallowed", and read is the probably-swallowed case.

I'll keep the return-null contract so callers don't need to change, and just log the exception with Log.e under the "ApexRMS" tag, naming the entity and method, as the other methods in this DAO probably do. I'm not rethrowing, because the class promises every method returns normally on a database error. The class comment should drop "or swallowed". A test would force a SQLException and check that read returns null and an error is logged.